The custom icon font file name "ofm_custom.ttf" is hard-coded in several places: the web UI client, both list adapters, the view manager and the download callback. The name should be defined once and shared, so the places that download, register and look up the font cannot drift apart.

In WebAppUiClient, when menu specs arrive, the code checks FontUtil.getTypeFace("ofm_custom.ttf"). If that returns null, it asks the activity to load the font from the truetype path in the specs. The same literal appears elsewhere. ServerCallbackController writes the downloaded file under that name and registers it with FontUtil.addTypeFace under it. MainListViewAdapter and SubListViewAdapter fetch the typeface by it, and ViewManager uses it to decide whether to refresh the drawer. Everything only works because these strings match exactly. A typo or a rename in one spot would give a silent null typeface, or cause repeated font downloads.

I'll put the name in a FONT_FILE_NAME constant in OfmConstants in the globals package and import it here and at every other call site. In this file the change is just the import and the argument, so behaviour stays the same. A quick check is that after a download, lookups from the client and both adapters return non-null.